The detail screen for a news item has several local names that mislead readers. The static start helper takes a fragment but calls the parameter "activity". The delayed-focus handler is called "mHandler2", as if it were a field. The paging cursor is called "topis" although it holds either "top" or a comment's createDate. The callback result is just "e". Rename these so each name says what it holds, without changing how the screen behaves. That way later edits to the comment paging and launch code are less error-prone.

Today `start(BaseFragment activity, ...)` builds its Intent from `activity.getContext()` and calls `activity.startActivityForResult(it, REQUEST_FLUSH)`. The value is always a fragment, and starting from the fragment is what sends the result back to it. Calling it "activity" invites someone to pass an Activity or to assume the result goes to the host activity, so I'll rename it `baseFragment`. In the comment-loading method, `topis` starts as "top" and, when `loadmore` is true, becomes the last comment's `getCreateDate()`. It is the cursor passed to `getCommentByTopic`, so `createDate` fits. The `back(CommentResult e)` parameter reads like an exception, and `result` is clearer.

The handler that focuses `bc_edit` after the delay is a local `Handler`, but the `mHandler2` name follows the member-field convention. I'll rename it to plain `handler`. I need to make sure no field called `handler` exists in the class that the local would then shadow confusingly. Shadowing wouldn't break anything, since the local is used only inside this method, but I'd still rather check. I'm deliberately not turning this into a `bc_edit.postDelayed` call or a shared field. That would change behavior, and this pass is meant to be rename-only.

All of these are method parameters or locals, so nothing outside the file can reference them. Anonymous inner classes capture the renamed locals the same way as before, because they stay effectively final or are not captured at all. Nothing needs testing beyond a compile and a quick manual check. Launching from the fragment should still deliver a result to it. The first page should still show the loading dialog. Load-more should still fetch using the last comment's date.